The binding class for the image/action row exposes fields called rightIcon and labelText. Code that reads it expects the names rowAttachImgView and rowAttachTxtFileName, which match the attachment row's views, so that code cannot build. The fields should carry the names the callers use.

Today ImageActionBinding stores three views: leftIcon, rightIcon and labelText. Callers that show attachment rows look for rowAttachImgView and rowAttachTxtFileName, and those names do not exist, so the build breaks. The same kind of naming mismatch shows up in the other binding bases being fixed alongside this one: HeaderBinding, ActionDialogBinding, ImageTextBinding2 and QuestionChipBinding. The simplest fix is to rename the two public fields. I keep leftIcon as it is. I also keep the constructor's parameter names and order, so whatever calls the constructor with rightIcon and labelText in that position does not have to change.

Mixing up the two new names is little risk, since the image view and the text view are different types and a swap would not compile. rowAttachImgView must get rightIcon and rowAttachTxtFileName must get labelText. Any remaining users of the old field names will fail to compile, and I still need to look for them. A test should build the binding and check that each field holds the view passed in that constructor slot.